Picking a counter type in the counter type chooser is not wired to the chooser's own state. The row click handler still reads an older request object, through fields named differently from the chooser's. Choosing a type should save it against the active contract's settings and tell the host screen, the same way the automatic detection row does. That keeps both kinds of row consistent.

Today the counter type branch of DelegatingClickListener treats typesPresenter as the app.analytics request. It reads settingsRepository and key from it. The chooser's state holder exposes the settings store as repository and the contract as contractNumber, so this code does not line up with it. I am switching the import to the chooser's request type and reading repository and contractNumber. The logic stays as it is. For any type other than DIGITAL, setDisplayName is called with FALSE. Then setSecondaryNumber stores the type's key, setFlagForUser stores TRUE, and the listener hears onCounterTypeSelected. Every write is a fire-and-forget subscribe, so the listener is told without waiting for them.

I could keep lambdas in the fragment that call presenter methods. But the fragment now hands its rows to ClickHandler and this class, and ClickHandler's automatic detection case uses the same three repository calls with FALSE flags. Reading the same holder in both keeps them in step. One open point needs a look. The holder's listener is declared as a MeterConfigurationListener, while this branch still casts it to CounterTypeListener, so the host probably has to implement both. A test should check that DIGITAL skips setDisplayName, that the other types write FALSE, and that the key and the TRUE flag go to the contract number. It should also check that the listener receives the chosen CounterType.